The common base for every series options class is called PriceLineOptions3. That name is unclear and suggests price-line settings, yet the class holds shared series options such as priceScaleId, visibility and maxMinOptions. Give it a name that says what it is, and use that name in every public series API.

Today ChartModel.createSeries and addSeries take a PriceLineOptions3. ChartSeries2 keeps a seriesOptions of that type and picks a concrete subclass by seriesType, falling back to the base class. updateOptions merges incoming options into that object through mergeFrom. CandlestickOptions, BaselineOptions, LineSeriesStyle, TrendLineOptions and PriceScaleOptions all extend the base and override mergeFrom. The base is really the shared series options root, so I rename it to BaseSeriesOptions. A typealias would keep the old name alive and the confusion with PriceLineOptions along with it.

This is a type rename only, and no behaviour changes. Every reference has to move: the subclass headers, the mergeFrom overrides, DataSeries.setOptions, LineTransformer, ChartApiHelper, the adapters, renderers and imports. Other call sites probably still need a look. A test should confirm that mergeFrom still keeps the subclass chosen at construction and still copies the subclass fields only from a matching type.